Comments in the games activities name placeholder settings like configValueG and configX that appear nowhere in the code. A reader cannot match these comments to the fields the code actually reads, so the comments should use the real setting names.

In this activity, the cache-age check compares differenceDates against MyApplication.apiCount and refetches only when the age is strictly greater. The comment above it calls that threshold configValueG. Further down, the native-ad block branches on MyApplication.nativeAdsResume ("No" shows the ad once here, "Yes" leaves it to onResume), but its comment says configX. The behaviour described is right. Only the names are stale, so I edit the comment text only and leave the logic alone. I also rewrap the native-ad comment so it stays within line length.

The same stale names turn up in sibling activities, and they need the same fix. FavouriteGamesActivity and TopGamesActivity say configX. TopGamesActivity says configW for showQG. TopGamesCategoryActivity says refreshIntervalDays for apiCount. Those files also describe the star animation as "by the app's animation index" even though it comes from randomDigit(). I'll correct that wording while I'm there. Since nothing executable changes, no test is needed. A grep for the old placeholder names afterwards should come back empty.